In `updateRepairFlow` of `InspectionApiClient`, the `api` field is first copied into a local variable that serves no purpose. This is noise that makes the method harder to read. It should call the API directly. The behaviour and the request it builds must stay exactly the same.

Right now `updateRepairFlow` assigns `api` to a local `RepairFlowApi repairFlowApi`. It then builds the optional `RepairUpdateNonRepairRequestBody`, which is null when `nonRepair` is null and carries a null reason when `nonRepairReason` is null. Next it calls `repairFlowApi.updateRepairFlow` with a `RepairUpdateRequestBody` that has `false` as the final argument, and subscribes on `Schedulers.io()`. The local alias adds nothing. It is used once, right away, so I will drop it and call `api.updateRepairFlow` directly.

I am leaving everything else as it is. That covers the null handling for `nonRepair` and `nonRepairReason`, the pass-through of `nonRepairNotes`, the hard-coded `false`, the `Schedulers.io()` subscription, and the intermediate `single` variable. No other code needs to change. An existing test, if there is one, should still check a few things: a null `nonRepair` sends a null non-repair body, a null reason with a non-null `nonRepair` sends a null reason, and the call goes through `api`.